The maintenance fragment's filter popup has to move from the old FilterView to SelectItemPopup. Picks in the area, service and distance columns should keep resetting paging to page 1 and reloading the merchant list.

The filter listener implements FilterView.OnSelectListener. It reads the active column from filterAdapter.getSelectedFilter() and switches on it: 1 is area, 2 is service, 3 is distance order. The fragment now hands the listener to filterPopup.setOnSelectListener, so the listener has to implement SelectItemPopup.OnSelectListener instead. The adapter's accessor for the active column is getFilterType(), so I read the branch value from there. Everything else in the handler stays as it is: it clears isRefreshing, sets pageIndex to 1, then branches. I still need to confirm that getFilterType() returns the same 1/2/3 numbering. If it doesn't, the branches would quietly load the wrong filter.

The same pass touches other code. MaintainCarFm's helpers showMerchantList, refreshMapMarkers and zoomToMarkers become package-private instance methods. Callers drop the static-style MaintainCarFm.x(maintainFm, …) form and call them on the instance. A test should check that choosing each column in the popup resets pageIndex to 1 and runs the matching load.